The player view model's names for subtitle state are misleading. The timing shift applied to subtitle cues is called a seek offset, and the subtitle search helper is called a caption syncer. I want them named for what they do, so that readers of the player controls and the tests are not misled.

In PlayerControlAction, variants 6 and 7 nudge the offset by -250 and +250 ms. The default branch sets the offset to 0, shows a toast and calls updateSubtitleSession. All of them go through adjustSeekOffset and getSeekOffsetMs. The view model documents seekOffsetMs as the offset added to subtitle-cue time to get the player position, so the value has nothing to do with seeking. A reader would expect it to move the playhead. captionSyncer is really a SubtitleSearchViewModel, and subRepo is a SubtitleCache, so both names mislead as well.

This is a pure rename, so behaviour must not change. The field becomes subtitleOffsetMs, and I rename the adjust method to match. Every caller needs updating: this action class, PlayerUriHandler (which reads the offset when saving a subtitle), and the tests that call adjustSeekOffset or poll captionSyncer. Other callers probably exist in code I still need to check. The existing subtitle tests, including the one that saves a shifted subtitle as SRT, should pass unchanged apart from the names.